The tile cache still types everything it receives from a painter against the old view-package classes: GXYView for views, and LabelContext for the paint context. Meanwhile the surrounding raster painters and layers are moving to the com.luciad.view.gxy interfaces, ILcdGXYView and ILcdGXYContext. Callers on the new types can no longer pass their view or context into the cache's paint, refresh, visible-tile and level methods. Subclasses that override paintTile, computeLevel or computePixelDensity can't either. The cache should take and keep the gxy interfaces throughout. Painting, prefetching and status behaviour must stay exactly as they are.

Right now the cache's public and protected entry points take a LabelContext: paint, getVisibleTiles, computeLevel, computePixelDensity, and the abstract paintTile. refreshTile and refreshAllTiles take a GXYView. Internally the view is pulled out of the context with getGXYView(). It is held in WeakReference<GXYView> while tiles are fetched (fetchRing, fetchTile, requestTile) and when a LevelCache is created lazily. It also keys the viewStatusCounts WeakHashMap that drives busy/progress status. Since the painters that call into the cache now hand over ILcdGXYContext and ILcdGXYView, these signatures no longer line up.

The cause is purely the type migration. RasterPainter, MultilevelRasterPainter and MultilevelGridPainter already switch their paint, createImage and selectLevel signatures to ILcdGXYContext and ILcdGXYView. The cache sits directly under those painters, so it has to speak the same types. I could keep the old types and add overloads or adapters that convert. I'd rather not: that means two parallel APIs on an abstract class whose subclasses override paintTile and computeLevel, plus wrapper objects that would break the weak-keyed status map's identity. A straight type substitution keeps one API and keeps the view objects identical to the ones painters see.

The method calls the cache makes on the view are getScale, getViewTransform, getWidth, getHeight and isDoubleBuffered2. On the context it calls getTransformation().getModelReference(). All of these must exist with the same meaning on ILcdGXYView and ILcdGXYContext. The RasterPainter code already calls getWidth/getHeight on ILcdGXYView and getLabelStyle on ILcdGXYContext, which is encouraging. Still, I need to check isDoubleBuffered2 and getViewTransform specifically. If the new interface lacks them, compilation tells me immediately.

Edge cases are mostly about identity. viewStatusCounts is a WeakHashMap keyed by view. storeViewCount and getViewCount must see the same object updateStatus was called with, and the status map reset in clone must use the new key type too. The weak references in fetching stay conditional on isWeakReferencesEnabled(), so with weak references off, null is still passed. The LevelCache still captures the first view it sees and is reused even if the view changes; I'm not altering that. Other imports such as ViewTransform, ColorStyle and HatchStyle remain from the graphics package, so only the view and context imports move.

Every concrete TileCache2 subclass must update its paintTile override, plus any overrides of computeLevel or computePixelDensity, to the new parameter type. Otherwise those subclasses stop compiling or silently stop overriding. LevelCache's constructor, which takes a WeakReference to the view, and TileRequest/tile-loading code that dereferences the view ref probably need the same type change. I'll grep for GXYView and LabelContext across the tile and raster packages.

For tests, what matters is unchanged behaviour under the new types. A paint through an ILcdGXYContext should select the same level for a given scale and bounds. It should return -1 outside [minScale, maxScale). It should fetch and report status, and the busy status should end when the pending count returns to zero for that view. refreshTile with an ILcdGXYView should re-request cached tiles. A clone should start with an empty status map. A stub ILcdGXYView whose isDoubleBuffered2 returns false should pin down synchronous fetching.